In the serializer for SystemServiceInfo, the local holding the service name is called serviceName2. That trailing digit means nothing, and the name no longer matches its field or the sibling locals. It should read serviceName so the encoding code is easier to follow. Behaviour must not change.

In serialize, the fields of SystemServiceInfo are copied into locals one by one. Each local carries its field's name (description, loadState, activeState) except the first, which is serviceName2. It is used in two places: the check that skips encoding when the value equals the empty string and shouldEncodeElementDefault is false, and the encodeStringElement call for index 0. The "2" suggests a second copy or a shadowed variable, but nothing else in the method is called serviceName, so the suffix only misleads.

I am renaming the local to serviceName and updating both uses. No field or parameter of that name is in scope inside the method, so nothing gets shadowed and no qualification is needed. The same kind of cleanup of meaningless numbered or generic names is going on in other classes. Behaviour stays the same: element 0 is still written unless it equals "" and defaults are not being encoded. A serialization round-trip test with an empty and a non-empty serviceName would confirm nothing shifted.